The room views still call old helper names such as ActivityManager.findActivity and LiveCommonData.getStarName, which no longer match the renamed helper APIs. The preview room view should use the current names so it keeps compiling and showing the star's name.

Right now PreviewRoomView finishes its host activity from the back button through ActivityManager.findActivity(context). When REQUEST_LIVE_STAR_INFO_SUCCESS arrives, it reads the name through LiveCommonData.getStarName(). The shared helpers are being renamed across the room views. BaseRoomControllerView, PkRoomControllerView and the headline marquee are moving to getActivity, isRoomDetached, getTokenKey and getCryoliteApiV5Url, and the DataChangeNotification short calls are becoming getInstance/notifyDataChanged/addObserver/removeObserver. This view has to follow along or it stops building.

I'm not adding an alias that keeps the old names working, because the other views are already switching to the new names directly. What I should still check is whether getStarNickName returns the same value getStarName did. It could be the display nickname and not a separate field, and the name that showStarInfo puts on screen depends on that. A quick check should confirm that the back tap still finishes the activity, and that the star info shows the expected name along with the location.